When a config item package references base data whose entity has already been exported earlier in the same packet, any further referenced records of that entity are silently left out. Re-exporting an entity can also produce a second, separate entry for it. The packet should carry every referenced record exactly once, grouped under one entry per entity, so that imports do not fail on missing base data.

Today, after collecting `dataList` for `entityNumber`, the code always appends a fresh map with appId, entityNumber and data to `entityConfItemDataList`, even when `confItemItselfNumSet` already holds that entity. That gives duplicate entries. Then, for each entry of `baseIdMap`, it skips the base entity outright whenever it is in `confItemItselfNumSet`. The assumption is that an entity exported once covers every id anyone needs. That fails as soon as a later item references a different id: for example, jobgrade 2001 is exported, and then a post also needs 2003, which gets dropped.

I want to merge rather than skip. If the entity is already present, I append `dataList` to its existing data list instead of adding a new entry. For base entities, I take the ids already in that entity's exported data, remove them from the pending id set, and skip only when nothing is left. A small lookup helper that returns the entity's data list, or an empty list when there is none, keeps both places simple. Whether the objects in `baseIdMap`'s sets compare equal to the stored `"id"` values needs a look, because a type mismatch would leave duplicates. On the service side, the export URL kept in an instance field should go into `retMap`, and file failures should be rethrown rather than logged and ignored. A test should export a second item that shares one jobgrade with an earlier export and adds a new one, then check that the jobgrade export holds both ids.